In the favourites list, tapping a listener's row button removes that listener from favourites straight away, with no chance to back out. One mis-tap loses a favourite. The button should first ask the user to confirm. Only "Yes" should remove the listener, and "No" should just close the prompt. Tapping the row itself should still work as it does now.

Right now `FavouriteListenersFragment` assigns `adapter.onCallClickListener` a lambda that calls `mainViewModel.deleteFavourite` with the stored user and the row's id. So the button acts at once. The name is also misleading, because in this adapter that callback removes a favourite rather than placing a call. I want the remove action to sit behind a confirmation dialog. I'll move the delete lambda to a callback named for what it does, `onRemoveClickListener`. The button's own handler then opens the prompt through `ActionClickListener(binding, adapter, it, 2)`, and the dialog's "Yes" hands the row back to that remove callback. "No" only dismisses. The existing behaviour stays: the list reloads only after `deleteFavourite` reports success. I could open a dialog inline in the lambda, but other screens are moving to shared click handlers with numeric kinds. Following that keeps the dialog logic in one place.

The shared handler reaches the fragment's binding, so I'll expose it through a `getBinding()` accessor marked `@JvmName("binding")`. I'll also move the fragment onto `HiltFragmentBase`. The adapter now takes its click handlers through `setOnCallClickListener` and `setOnItemClickListener`, so the item click moves to the setter. It keeps recording `selectedListener` before `checkActiveListener`, because the collector compares against it.

A test should check three things:
- Tapping the button does not call `deleteFavourite` until the user confirms.
- "No" leaves the list unchanged.
- The row click still records the selection before the check.